Switching from the matchmaker "mine" screen to the other IM account crashes if the fragment is detached before the asynchronous IM callbacks come back, for example when the user navigates away or the activity is recreated. The logout, login and error callbacks all call getActivity() and startActivity() on the fragment. By then these return null or throw, so the app dies with a NullPointerException or IllegalStateException. The account switch should still finish, MainActivity should open with type 3, and the progress dialog and error toasts should behave, no matter whether the fragment is still attached when the callbacks fire.

Today the switch handler shows a cancelable progress dialog. It creates mIMCore for the user's second IM account name and logs that session out. In the logout onSuccess it obtains a YWIMKit and builds YWLoginParam from AccountUtils, passing getActivity() each time, then logs in. In the login onSuccess it builds an Intent to MainActivity with type 3 and calls the fragment's startActivity. After that it calls getActivity().runOnUiThread to dismiss the dialog. Both onError paths also call getActivity().runOnUiThread to show a toast with the message and error code.

Every one of those calls runs later, inside IWxCallback, and possibly off the main thread. The dialog is explicitly cancelable and the comments say the work still runs afterwards, so it is realistic for the fragment to be detached by then. Once it is, getActivity() returns null and fragment.startActivity throws because the fragment is not attached. That is the crash.

My fix is to read getActivity() once, synchronously, while the click is being handled and the fragment is attached, and store it in a final local Activity. The callbacks then use that reference for AccountUtils, for startActivity and for runOnUiThread. That needs an import of android.app.Activity. I prefer this to null-checking getActivity() or isAdded() inside each callback. A guard would silently drop the navigation and the dialog dismissal, which is the opposite of the goal that the switch completes. Holding the activity only until the callbacks fire is a short-lived reference. The Intent already uses `context`, which is probably a field set at attach and can stay as is. The createIMCore call happens before any async work, so it can keep using getActivity(), although switching it too would be harmless.

One edge case remains. If the activity itself is finishing or destroyed, runOnUiThread will still post, and dismissing a dialog whose window is gone could misbehave. That probably deserves a later look, but it is outside this crash. A test should detach the fragment before invoking the logout and login callbacks. It should then assert that no exception is thrown, that an Intent for MainActivity with type 3 is started on the captured activity, and that the error toasts still appear on failure.